Calling jumpToWap with a URL does nothing with that URL: it always opens the GameCenterUrl application property. Callers that pass their own link land on the game centre instead. The passed URL should be opened, with GameCenterUrl kept as the fallback. Other code also needs a way to reach the running MIDlet to make this call.

Today jumpToWap(String url) ignores its argument and always calls platformRequest(getAppProperty("GameCenterUrl")). It catches ConnectionNotFoundException and only prints it. So any caller that wants a specific page still ends up at the game centre. The fix is to pass url to platformRequest when it is non-null and fall back to the property when it is null. That keeps existing callers that pass null working as before. I am not adding a separate overload, because the parameter already exists. An empty string would still be forwarded as-is; that edge case probably deserves a glance at the callers.

Other classes, probably the canvas or menu code, need to call jumpToWap without holding a reference to the MIDlet. So I assign gm_instance = this at the very start of the constructor, before the canvas is set up and started. Code that runs during that startup can then already see the instance. The static field declaration and the call sites that use it stay as they are. A test should check two cases: a non-null url is what reaches platformRequest, and null falls back to GameCenterUrl.